Disk re-implements the whole textured, colour-tinted draw sequence that Mesh already has. The only real difference is that Disk draws a triangle fan where Mesh draws triangles. The copy has already drifted in indentation, and any fix to Mesh's drawing would have to be made twice. Disk should share Mesh's drawing logic and still render its fan exactly as it does now.

Disk's draw sets its own blend function and texture env mode, which stay. It then binds textures[0], enables the vertex and texture-coordinate client states, sets the pointers from vertexBuffer and textureBuffer, and applies glColor4f with r, g, b, a. It calls glDrawElements with GL_TRIANGLE_FAN over indexBuffer.capacity() unsigned bytes and disables both client states. Apart from the primitive mode, this is the same sequence as Mesh.draw, which hardcodes GL_TRIANGLES. The cause of the duplication is that fixed mode.

I plan to give Mesh a protected draw(gl, mode) that holds the body. The public draw(gl) will delegate with GL_TRIANGLES, so existing callers see no change. Disk will call draw(gl, GL_TRIANGLE_FAN) after its blend setup. I prefer this to having Disk override a mode getter, because a parameter keeps the mode visible at the call site. It also leaves other callers of plain draw unaffected. The comment about the hub coming first in the index buffer stays, since the fan still depends on it. Other Mesh subclasses probably deserve a check for similar copies. A test should confirm that Disk still issues a GL_TRIANGLE_FAN draw with the full index count, and that plain Mesh still draws GL_TRIANGLES.